The code in LinkJoinInfo still carries explicit casts on values whose declared type already matches the target. Examples are the (LinkInfo) cast on the result of RoleDescriptor.getLinkInfo() and the (String) casts on values taken from Entry<String,String>. The compiler flags these as redundant casts, which adds warning noise and hides real problems. The same cleanup is happening in other query and search classes. The wanted result is the same behaviour with no unnecessary casts left in this class.

LinkJoinInfo casts values to types they already have. In two loops over an owner class's other-side roles, it casts roles[i].getLinkInfo() to LinkInfo. That getter probably already declares LinkInfo as its return type, which is why the compiler reports the cast as unnecessary, but I should confirm it on RoleDescriptor. In the code that sorts link classes into concrete and abstract ones, linkEntry is typed Entry<String,String>, so getValue() already returns a String. Both (String) casts there, one assigning to linkClassName and one feeding WTIntrospector.getClassInfo, do nothing.

The fix is simply to drop those casts. I will not change the surrounding logic. Generic types and declared return types already give the compiler what it needs, so the bytecode's behaviour stays the same: a redundant checkcast can never fail where the static type already guarantees it. One risk is overload resolution. With the (String) cast gone, the argument to getClassInfo is still statically a String, so the String overload is still chosen rather than the Class one. I will leave alone the casts that are still needed, and there may be raw collections elsewhere in the class that need a look. I will not generify code beyond what these sites need, because that would widen the change.

Other classes get the same treatment at the same time: ReferenceJoinInfo, Util, NegatedExpression, SearchTask and AbstractClassTableExpression. They should stay consistent but do not depend on each other. No new test is needed. A clean compile with the redundant-cast warnings gone for these lines, plus the existing join-info and search tests still passing, should pin down that behaviour is unchanged.